On the city shop's goods detail screen, tapping share before the share info has loaded lets the share panel open, and choosing any target then crashes the app. Sharing can also crash for goods that have no pictures, and for bought goods when no merged share image is available. A tap before the info arrives should instead show the message "暂无分享信息" and keep the panel closed. Goods without pictures should still be shareable, just without an image, so users do not lose the screen mid-share.

Right now the ImageShare click handler sets is_open and makes includeShare visible with no checks. Every target in that panel ends up in share(), which builds the link from shareType.local_good. If the share info request has not come back, or came back empty, shareType is null and that line throws. share() also calls shopViewType.picsArr.get(0) in both the is_buy == 0 branch and the bitmap fallback, which fails when picsArr is null or empty. The bought branch reads bitmap[0] without checking that the bitmap array exists, and it is probably null when no merged image was set up.

I will check shareType once in the click handler rather than in share() or in each panel action. Every action needs it, so refusing at the door with showMessage("暂无分享信息") keeps the panel from opening into a dead end, and is_open stays unchanged. Hiding the share button until the info loads would also work, but it would mean tracking visibility across reloads. For the picture, I will compute the first picture once, with a null fallback, and pass it to both URL branches. I still need to confirm that showShare handles a null image. The bitmap check becomes a null check on the array plus its first slot. The country shop screen has the same handler and share path, so it gets the same guards.

A test should sign in, make the server return no share info, open the item, tap ImageShare, expect the toast "暂无分享信息", and assert that includeShare is still GONE.